When track info is shown from this no-callback path, the display refreshes before the track fields are filled in. The screen then shows the previous track's info or stale values. It should show the current item's title and description, matching the callback path.

Right now run() removes dialog 3 and records the show time, then calls refreshDisplay. Only after that does it set trackInfoTitle from item.title, blank the artist, album and year, and set trackInfoDescription from item.description. It then calls recordTrackInfo, sets showingTrackInfo to true and shows dialog 2. The comment admits this differs from the callback path because refreshDisplay comes before the fields are set. So the refresh draws whatever was in those fields before, and probably ignores showingTrackInfo as well.

The fix is to call refreshDisplay after all fields are assigned and showingTrackInfo is true, just before showDialog(2). I'll also trim the comment so it no longer lists the ordering difference. I'd rather move the existing call than add a second refresh, since refreshing twice would only redraw stale data first. A test should check that when refreshDisplay runs, the title and description come from the item and artist, album and year are empty.